In the events list, event rows sometimes show another row's name, count or image. Native ad rows are also unreliable. Google native ads appear without their headline and body text. The wrong ad container gets made visible when a Facebook native ad loads. A slot that loads again ends up stacking more than one ad. Each row should show its own event and exactly one complete ad.

Right now the event branch of onBindViewHolder writes through an adapter-level `binding` field. That field probably holds only the binding of the most recently inflated row, as the sibling adapters' comments note. So text and images can land in whichever row was created last, not the holder being bound. The fix is to take the binding from the holder itself with DataBindingUtil.getBinding on holder.itemView and shadow the field locally. I keep the rest of the bind code as it is. The Facebook listener has the same flaw: it makes `binding2?.fbNativeAdContainer` visible, which is again the last-created ad row's container. It should use the `nativeAdLayout` it already captured for this bind. Then the container that becomes visible is the one the ad is inflated into.

Inside inflateFbNativeAd, every load adds a freshly inflated LinearLayout to nativeAdLayout. A second load of the same slot therefore stacks ads, so I clear the container before adding the new one. For the Google unified ad, the headline and body views are registered but apparently never given text. I fill both just before setNativeAd, so the ad is attached to a fully populated view. The same four fixes belong in CategoryAdapter, EventGridAdapter and ChannelAdAdapter. A test should check that each bound row shows its own position's event name, and that reloading an ad slot leaves exactly one child in the container.